In the change-period calendar, each day cell can keep an earlier day, text colour or highlight state after it is rebuilt. Cells should always reflect what they were last built with. Otherwise picking a day, including a blank cell, can give wrong results. The grid should also fill under non-English locales and open on the list's month.

Today `element(dayString, textColor, isHighLight)` builds a fresh container and child views each time, but it never updates the object's `dayString`, `textColor` and `isHighLight` fields. The non-highlight branch even reads `this.textColor`, so the text colour comes from whatever the field held before, not from the argument. That argument is a colour resource id passed through `getResources().getColor`. Any other code that reads these fields, probably the click handling, sees stale values. That would explain why a blank cell can still act like a day. I still need to confirm who reads them.

Changing only the one `setTextColor` call to use the parameter would fix the colour but leave the fields stale for every other reader. So I assign all three fields first and then use the parameter. The doc comment should say the object now replaces these values as well as its views.

Alongside this, the day-of-week formatter becomes English, so French still matches the names the grid expects, and the grid opens on the parsed date's month. Tests should pin down three things. Under `fr`, the grid fills. Clicking the last cell of the sixth week leaves `datePreset` unchanged. The picked date follows the list's month, for example 15/06/2030.